The molar mass calculator does not give correct results for common compounds containing titanium or strontium, such as TiO2 and SrCO3; it probably reports them as unknown elements. Users expect TiO2 to show 79.87 g/mol and SrCO3 147.63 g/mol.

The calculator already handles formulas built from elements like H, O, Ca, Mg and Al. It parses parentheses and two-letter symbols such as Ca, Mg and Al, and it rejects unknown symbols like "Xy2". So the likely cause is that the element mass table that `Molecule.mass` relies on has no entries for Ti and Sr, and those formulas fall into the unknown-symbol path. I still need to confirm that in the table. The fix I want is to add the missing elements with standard atomic weights at the same precision as the existing ones. I do not want to special-case these formulas, because a fuller table lets any compound using them work. While I am there, I will check the table for other common elements that are missing.

Parsing should not need to change. Ti and Sr follow the same uppercase-then-lowercase pattern as Ca and Mg, and SrCO3 combines a two-letter symbol with single-letter ones. My test goes through the activity's `calc` path, so it pins both the masses and the two-decimal "g/mol" display. The existing rejections, such as "Xy2" and lowercase "h2o", must keep failing.